The shared NavOptions helper that applies our page transition animations is called `launchR`, a name that gives no hint of what it does. Anyone reading a navigation call has to open the helper to learn that it sets the animations. We want a name that states its purpose, updated at every call site, with no change in behaviour.

Right now `navigateTo` and the VPN-return navigation in BaseNavFragment build NavOptions with `setLaunchSingleTop(true)` and then call `launchR()`, an extension on NavOptions.Builder imported from app.navigation. The name is opaque. Each call site only needs it to attach the page transition animations, so I'm renaming it to `withPageAnimations`, which reads naturally inside the builder `apply` blocks. I prefer a rename to inlining the animation setters at each site. Inlining would scatter the same animation configuration across many fragments.

Since this is a pure rename, the popUpTo and singleTop settings stay exactly as they are. The Java caller reaches the helper through the generated `NavAnimationsKt` class, so it has to use the new name too. CleanFragment, BoostPhoneFragment, BatteryFragment and VPNFragment also need their imports and calls updated. A project-wide search for `launchR` should come back empty afterwards. No new behaviour needs a test. A build plus a quick navigation check that the animations still play is enough.